Several touch interactions in the game view are broken. Tapping the "TAP SCREEN!" title does nothing, so the title menu can only be opened with Enter. In two-player mode, dragging a piece (such as the catcher) from one cell to another does not move it. In landscape, after one tap on an edge zone, the side-panel buttons (piece change, the D-pad, the menu) stop responding for the rest of the session. On the options screen, tapping a row does not pick it. Touch play should work everywhere the keys do.

There are five separate faults. I start with the press handler. When a piece is touched and selection is not locked, it sends the select key only if heldPiece equals -1. heldPiece is a private field, and this condition is the only place it is used. Nothing ever assigns it, so it stays at 0 and the branch never runs. The state that really tracks a selection is selectedCol, so I test selectedCol == -1 and remove the dead field.

Once the press selects the piece, the release handler has a problem of its own. It sends the select key whenever touchColumn is set and a drag mode or autoConfirm is active. After a press that has just selected the piece, pieceHeld is false, yet the release still sends select again. That undoes the pick instead of completing a drag. I make the release drop the piece only when pieceHeld is true, so a piece that was already selected is dropped on release and a fresh pick is left alone. The two-player test that drags the catcher from (0,4) to (1,3) checks this, along with a move before it.

For landscape, the area lookup skips its per-area pass while edgeTouched is set. Nothing on the release path clears the flag, so one edge tap leaves every later touch resolving only through the edge extensions and arrow zones. I clear the flag in handleTouchRelease next to longPressPending, so it lasts for exactly one touch, and I update the comment to match. A test should tap an edge zone in landscape and then confirm that 武蔵変更, LEFT and ﾒﾆｭｰ still change gameState and cursorCol as expected.

The options screen has two mismatched halves. The touch dispatcher treats menus 7 to 15 in scene 13 as options 0 to 8. However, the row builder registers each entry with the plain row as its id, so taps on rows never reach that range. The dispatcher also writes the result into selectedOption, a field nobody reads, while the highlighted row and its description follow boardLeft. I register entries with row + 7 and store the result in boardLeft. With nothing left reading or writing selectedOption, I remove it. The screens test taps rows 2 and then 1 (77手上限 off, 効果音 4) and expects the confirm to return to state 0.

Finally, on the title (gameState 0), if the title menu is closed and no dialog is showing, a tap should send the select key just as Enter does. The guards matter so that taps inside an open menu or dialog keep their current handling. Because the first Enter is now replaced by a tap, the existing play() helper has to start with a tap and then send only two DPAD_CENTER presses.